In ExpandableTextView, the local variable that holds the view's current text is named `str`. That name says nothing about what it holds, and it sits beside a parameter called `strSpanned`. Rename it to describe its contents so the method reads clearly, with no change in behaviour.

Right now addClickablePartTextViewResizable copies the view's text into a local `str` and builds a SpannableStringBuilder from it. If `str` contains `strSpanned`, it attaches a ClickableSpan running from `str.lastIndexOf(strSpanned)` to `str.length()`. The name `str` tells the reader nothing, and with `strSpanned` right next to it the two are easy to confuse. I am renaming it to `text`, since it holds the view's current text. This matches other renames going in alongside it, such as `string` becoming `deviceId` and `emptyList` becoming `offers`.

I am only renaming the local and leaving the parameter and the method signature alone, so no callers are affected. Every use has to be updated: the builder's constructor, the contains check, and both span bounds. That way the start and end offsets still come from the same string the builder wraps. No new test is needed, but any existing tests of the expand/collapse span should still pass unchanged.